The fragments hosted by MainActivity type their handle on the activity layout as the hand-written MainScreenBinding. They should use the view-binding class that the build generates for the main activity layout instead. That gives one binding type for the activity's views across the app and removes the separate wrapper.

Today ReviewFragment imports app.ui.binding.MainScreenBinding and declares `lateinit var bindingActivity: MainScreenBinding`. It uses this alongside its own SearchBinding and a request queue. The same pattern runs through PromoFragment, MainPageFragment, NotificationsFragment, SearchFragment, both subcatalog fragments and others. Because every fragment references the class, the move to the generated com.obnerix.android.databinding.ActivityMainBinding has to happen in all of them together. I keep the property name and the lateinit modifier, and in SubcatalogFragment, SubcatalogFragment2 and CatalogSecondFragment I keep the private modifier. That way call sites inside each fragment stay textual matches.

Where bindingActivity gets assigned still needs a look. MainActivity probably exposes its binding, and it must now be of the generated type. Any field names used through bindingActivity must match the generated IDs, or the code won't compile. A test should check that each fragment attaches to MainActivity and reaches its bottom tab views without an uninitialized-lateinit error.